In BoardRenderer's background scaling, the local variables are named as if they hold differences (bitmapHeightDiff, bitmapWidthDiff), but they actually hold source-to-target ratios. The misleading names make the scaling math harder to read and check. Rename them so they say what they hold, with no change in behaviour.

The scaling code divides the background bitmap's height and width by the target height and width. It then divides the source dimensions by those results again, which gives back the target size, and passes that to Bitmap.createScaledBitmap. The comment above already calls these values a ratio and walks through the 800/(800/400)=400 example. The variable names say "Diff", which contradicts the comment and suggests a subtraction. Anyone checking the math has to stop and work out which one is meant.

I'm only renaming the locals to heightRatio and widthRatio and updating the two division expressions that use them. The arithmetic, the rounding with Math.round, and the call to createScaledBitmap stay exactly as they are. The comment's note about a zero target size still holds, so I leave it untouched. The variables are local to this method, so nothing else needs updating. Existing behaviour is unchanged, so no new test is needed.